On the today screen, if the date menu is opened and the screen is then turned, picking a day in the picker that comes back no longer opens that day's note, because the dialog lost its link to the screen. Picking a date should work the same before and after a rotation. The swipe-right gesture for the previous day and the one-shot timer also need tidying up.

The date picker fragment in FlagTodayActivity keeps the screen in mContext and uses it in onDateSet to build the "yyyy-MM-dd" string and open the note. When the screen turns, the system rebuilds the fragment and that field is not set again, so onDateSet runs with a null mContext. I can't rely on the field surviving. The simplest fix is to fall back to getActivity() inside onDateSet when mContext is null, since the fragment is attached to the new activity by then. FlagListActivity's picker has the same gap and gets the same guard.

While in this file I'm also fixing two other things. The ScrollView swipe listener is set up early in onCreate, separate from where the image button's showDayBefore listener is wired. It probably belongs with that wiring, so I'm moving it next to that button handler so both previous-day triggers are set together. The TimerTask built on timer2 only needs to fire once, so it calls timer2.cancel() when it runs and its thread doesn't linger. The test should open the date menu, recreate the activity with the picker showing, pick 2024-02-28, and check that EditNoteActivity opens with that title.